Download progress can get corrupted. Dequeuing a section that was never queued, or was already dequeued, still subtracts that section's size from the total requested bytes. The reported total then drifts low. Separately, pending prioritized article requests can race with the code that drains that queue. Progress totals should stay accurate, and concurrent prioritization should not lose or corrupt requests.

In the section-removal path, under the `_sectionQueue` lock, the code calls `_sectionQueue.remove(section)` and stores the result in `removed`. It then unconditionally calls `updateRequestedBytesProgress` with the total minus `section.getDownloadSize()`. A redundant or repeated dequeue, or one for a section that was never queued, therefore still lowers `getTotalRequestedBytes()`. The fix is to subtract only when `removed` is true, because only a section that was actually queued contributed its bytes. I keep `persistIfStarted()` unconditional, as it is now.

The article path does a remove-then-add on `_pendingPrioritizedArticleQueue` with no lock on that queue. As I understand it, `prioritizePendingArticles` reads and clears the queue while synchronized on that same object. That needs a look to confirm. I wrap the remove and add pair in `synchronized (_pendingPrioritizedArticleQueue)` so the pair is atomic with respect to the drain. This also keeps the invariant that each article appears once, in the order of its latest request. Tests should pin two things. Dequeuing a section twice must reduce requested bytes exactly once, and dequeuing an unqueued section must leave them unchanged. Concurrent prioritization requests should leave no duplicate or lost articles.